The patrol task list screen still relies on the old home-library types: its view model is PatrolViewModel and its qrcode request body is QrcodeTaskListBody. Those types are being retired in favour of the app-level task model and patrol view model, which the other patrol and meeting screens are moving to at the same time. This screen should follow, so it keeps compiling and keeps working the same way.

Right now PatrolTaskListActivity extends BaseMVVMActivity<PatrolViewModel>. In the scan callback it casts the result to a String, builds a QrcodeTaskListBody for page 1 with 10 items, and passes it to mViewModel.qrcodeTaskList together with a QrcodeTaskListCallback. The need comes from the migration itself. PatrolTaskListFragment is switching to PatrolTaskViewModel and to QrCodeResponse / TaskTypeResponse as its request bodies. If this activity keeps the old types, it ends up split between two model layers, and it breaks once the old classes go away.

I am changing only the types: the imports, the generic parameter, and the body construction. The arguments stay the same, (1, 10, qrCode), and so does the callback wiring. I considered adapting inside the old view model instead, but that would keep the old class alive for no benefit. I still need to check that PatrolTaskViewModel.qrcodeTaskList accepts QrCodeResponse, and that QrcodeTaskListCallback still fits its callback parameter type. That callback keeps its old core.lib package, so it should be confirmed too. A test should pin down that scanning a code calls qrcodeTaskList with page 1, size 10 and the scanned string.